The alert helper in BaseActivity still calls setTitleText on MessageDialog. The dialog now sets its title through the standard setTitle, so that call no longer matches the dialog's API. BaseActivity also needs requestApi, with its host-switching retry, to be callable from other classes in the same package instead of staying private.

showAlert builds a MessageDialog, sets title and message, and adds a single yes button from R.string.dialog_btn_text_yes. The title call uses setTitleText. The reworked MessageDialog overrides Dialog's setTitle for both CharSequence and int and has no setTitleText, so this helper must move to setTitle(title). The crash dialog already does the same. setMessage and setButtons(int[]) still match, so the rest of the helper stays as it is.

requestApi posts through ApiClient.postSigned and retries on another hostList entry when code 112 comes back. A null reply keeps "404" and skips the switch. I want other same-package code to reuse that retry instead of calling postSigned directly. So I widen it to package-private, not public or protected, to keep it out of the wider API. A quick check should confirm that the alert shows the given title.